The value editors hard-code SNMP type numbers: the TimeTicks editor passes 5, the NULL editor 9, the string editor checks 1, and the factory switches on bare integers. This is hard to read and easy to get wrong. Use the named SNMP type identifiers everywhere so the intent is obvious.

Right now TimeTicksEditor calls super(5, inplace) and its Javadoc says "type 5 values". The same kind of magic number shows up in ValueEditor.getEditor. There, a comment maps 0 to int, 2 to IP address, 3 and 4 to unsigned, 5 to time ticks, 1, 6 and 8 to string, 7 to OID and 9 to null. The numbers also appear in RangeEditor, ValueRestrictionEditor, StringEditor, OIDEditor, IpAddressEditor and NULLEditor. The only things tying a number to its meaning are that comment and a few Javadocs and inline comments.

I'll replace each literal with the matching SnmpVarTypes constant, such as TIME_TICKS_TYPE, and reword the Javadocs to name the constants. I'm not adding a local enum because SnmpVar.createSnmpVar and the editor constructors still take an int. Reusing int constants leaves every signature unchanged. The switch in getEditor needs them to be compile-time constants for its case labels, and that probably still needs a look. Behaviour should not change. A test should check that getEditor returns the same editor class for every type code, and that it still throws IllegalArgumentException for an unknown code.